Scene filters misbehave in the scene renderer. The cached filter keeps being treated as stale and is redownloaded even when the filter has not changed. When a scene's filter is removed, the old filter is never released, so it stays on screen. The subtitle drawable is also not freed when the renderer is destroyed. Filters should update correctly and resources should be released.

In the filter update path, the staleness check compares `filterDrawable?.url.hashCode()` with `sceneFilter.hashCode()`. That is the hash of the whole filter object, not of its url, so the two values almost never match. Any existing drawable therefore looks outdated, and a valid filter probably gets torn down and redownloaded. I will compare against `sceneFilter.url.hashCode()` so both sides hash the same thing. Inside that branch, only the `isHasFilter()` case does anything. If the url changed but the scene now has no filter, the old drawable survives and keeps rendering. So in the else case I will destroy any existing drawable, null it and `filterHashCode`, and set `needDownload`. When there is no drawable, nothing should happen.

Separately, `onDestroy` destroys the background and filter drawables but never releases `subtitleDrawable`. I will call `release()` on it and null the field. A test should confirm three things: an unchanged filter url does not trigger a download, removing a filter clears `filterDrawable`, and destroy releases the subtitle.